Publishing playlists as home-screen channels, adding programs to them, and removing or saving them no longer works. Every one of these paths fails right away with a NumberFormatException, so nothing gets inserted, deleted or written. The same fault appears in several other classes, including the media store helper, the Realm config helper and the Realm model objects. Channel publishing, program insertion, playlist deletion, playlist persistence and parceling of VOD items should all finish normally and produce their intended results. At the moment these features simply do nothing, or they crash the caller.

Throughout the recording store, each step is gated by a check of the form `Integer.parseInt("") != 0`, `== 0`, or a ternary built on the same call. Parsing an empty string never returns a number. It always throws NumberFormatException. So none of these checks ever picks a branch. The first one reached in each method throws, and the method body, whether it builds a Channel, a PreviewProgram, a JSON entry or a content-resolver delete, never runs. The surrounding try blocks probably swallow the exception, which would explain why users see missing channels rather than a crash. A caller without such a try would crash outright.

Looking at the branches, the intended value is clearly zero. The `!= 0` arms assign placeholders like null, "" or small numbers. The else arms hold the real work: creating the StringBuilder, reading the Resources, choosing shift values, reading `playlist.getId()`. The `== 0` arms do the real appends and puts, such as `entryArray.put(entry)` and the info-builder appends. The minimal correct fix is to give each of these calls a string that parses to zero, so the `!= 0` tests become false and the `== 0` tests become true. That same reading also applies to standalone assignments like `int parsed = Integer.parseInt("")`, which should yield 0. Later logic that branches on `parsed` then takes the zero path.

I could go further. I could replace each call with a literal 0, or delete the dead `!= 0` arms altogether. That would be cleaner, but it would mean restructuring dozens of conditionals across many methods and several files. Each of those hunks would carry its own risk of dropping an assignment that the else arm relies on. Swapping the literal to "0" keeps every method's shape and variable flow exactly as it is, so the behaviour becomes what the else/`== 0` arms already describe. Simplification can follow separately.

This is not confined to one file. The same empty-string parse appears in the media store helper, the Realm config helper, MovieProgress, RecentlyWatched, VodItem's getters and writeToParcel, and probably more places. All of them need the same treatment or those paths stay broken. Some places parse a variable instead of a literal, for example MovieProgress parsing `progressFlagText`, and some assign "" to guard strings in what are now dead arms. I still need to check what those variables hold on the live path, so that no remaining parse of an empty string is left behind.

One edge case concerns the ternaries. Expressions like `(Integer.parseInt("0") != 0 ? null : playlists.get(i)).getItems()` and `Integer.parseInt("0") != 0 ? 0L : playlist.getId()` now pick the real object. That is what callers need, but it also means any null returned by the real getters now surfaces where it used to be masked by the exception. The loops over playlists and items also run their full bodies for the first time, so empty lists and missing JSON keys (`optJSONArray`) matter more now.

A test should call each public entry point of the recording store with a small playlist and a mocked content resolver. It should assert that no NumberFormatException escapes, that a channel insert happens, and that deletion calls the resolver with `TvContractCompat.buildChannelUri(playlist.getId())`. The persistence path should produce one entry per playlist. A parcel round-trip of a VodItem, plus a RecentlyWatched and MovieProgress instance, should also complete without throwing.